Request-sending code, starting in ApiRequestExecutor, reaches into Kotlin's low-level coroutine intrinsics to hand a raw continuation to the request builder's post call. That is fragile and hard to read. Callers should instead simply call post as an ordinary suspending function and get the same result or error as before.

Right now the method builds the request through requestBuilder, chaining set(baseUrl()), body(spec.body()), the url-flag headers and keyDisplayName. It then calls suspendCoroutineUninterceptedOrReturn so it can pass the continuation into request.post(expectedType, continuation). That intrinsic skips interception and expects the callee to follow the COROUTINE_SUSPENDED protocol by hand, which is easy to get wrong. The other request source does the same thing with execute. Rather than swapping in the safer suspendCoroutine wrapper, I'll make post and execute plain suspend functions on the builder. Then the call chains directly, ends in .post(expectedType), and the import goes away.

The surrounding try/catch that returns the exception as a value stays as it is. Errors thrown from the suspending post should still land there. The builder's post and execute signatures elsewhere have to change to match. A test should check that a successful post returns the decoded value of expectedType and that a failure is still returned as the exception.